Balance-refresh and polling helpers, and the home list adapter's action hooks, take callbacks through the project's own UnaryAction interface. That makes it awkward to pass ordinary Kotlin lambdas or function references, and callers are tied to a custom type. These callback parameters should accept standard one-argument Kotlin function types, so any plain lambda works.

Today refreshBalanceOnce takes a UnaryAction<ActionResult>, and pollBalance takes a UnaryAction<Boolean>. pollBalance loops forever on scope.awaitEvent until the coroutine is cancelled. HomeAdapter exposes onFirstAction, onSecondAction and onThirdAction as nullable UnaryAction<Int>. I want each of these typed as Function1 with the same argument type and an Any? return, which is what a Kotlin (T) -> Any? lambda compiles to. The imports then switch from app.common.UnaryAction to kotlin.jvm.functions.Function1. I could write the parameters in (T) -> Any? syntax instead, but Function1 is the same type, so either form works. Any? as the return type lets callers hand in lambdas whatever they return.

The bodies should need no change beyond how the callback is invoked. Where the code calls UnaryAction's own method name, I need to check that it becomes a plain invoke call. Every caller that builds a UnaryAction object, and any Java caller of these signatures, still needs a look. A compile check is the main test, together with one test that passes a lambda to pollBalance and confirms it receives each event until the scope is cancelled.